A service from the service list cannot be passed to its terms dialog inside a Bundle. Writing it to a parcel and reading it back fails, so the dialog cannot receive the service it should show. A Service needs to round-trip through a Parcel with its name and terms intact.

Service is declared as an inner (non-static) class of ServiceList, so every instance is tied to an outer ServiceList. Its CREATOR is an instance field that is neither static nor final. Android looks up CREATOR reflectively as a static field when it unparcels, so reading the service back out of a Bundle fails. A non-static inner class also can't be built from a Parcel without an enclosing instance. Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special content flags such as file descriptors, so returning an arbitrary hash is wrong.

I'll make Service a static nested class and declare CREATOR as public static final, typed as Parcelable.Creator<Service>. describeContents will return 0. Before I do, I need to check that Service doesn't reach into ServiceList's instance state. I should also check the callers that use the outer.new syntax. A test should confirm that describeContents is 0. It should then put a Service into a Bundle, write the Bundle to a Parcel, read it back with a class loader, and check that the name and the first terms entry match the original.